The onboarding page fragment's view-binding class calls an unclearly named finder method `a` for each view lookup. Nobody reading it can tell what the call does. The binding code should use descriptive, consistent lookup names so the fragment's view wiring is readable and maintainable.

The binder's constructor stores the fragment, then assigns `heroImage`, `title` and `description` by calling `finder.a` with the source, a view id (`R.id.hero_image`, `R.id.page_title`, `R.id.page_description`), a field description string and the expected view class. The name `a` says nothing about whether the lookup is required or whether it casts. The same opaque call shows up in the error fragment and onboarding activity bindings. That is probably a shared finder API that is getting renamed across the binding classes together.

These three calls pass a target class. The descriptive name for them is `findRequiredViewAsType`. Calls that fetch a raw view for a click handler and then cast it through `castView` map to `findRequiredView` instead. I'll leave the arguments, the field strings and `unbind` untouched. The finder itself and any remaining callers of `a` in other bindings still need a look. A test should confirm that binding a fragment still fills all three fields and that a missing required view still fails with its field description.